The stat-submission selections in StatSelections are still built on the older node API: SelectionNode lists, FieldNode builders, GraphQLTypes.notNull wrappers and InlineFragmentNode fragment builders. The neighbouring selection objects, such as the profile and player fragment selections, are moving to Apollo's compiled selection model, and StatSelections should move with them so every selection set shares one representation. The query shape must not change. That means the same __typename field, the same three inline fragments on the success, unknown-definition and archived-definition types, and the same non-null field types. Otherwise the lists will no longer compose with the rest.

Today StatSelections exposes a JvmStatic `selections` list of SelectionNode. It holds a non-null `__typename` field followed by three inline fragments. The fragment on NGPStat_SubmitStatValueAsIntSuccess selects statDefinitionName (non-null UUID), statValue and aggregatedStatValue (both non-null Int). The fragments on NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError each select only a non-null `__typename`. Non-nullability is expressed by wrapping with GraphQLTypes.notNull, and the file imports FieldNode and InlineFragmentNode from both b8 and b8n. That double import makes it unclear which builder is actually resolved.

The need comes from the other selection files. ProfileSelections, PlayerFragmentSelections and NgpAccountUpgradeSelections are switching to Apollo's CompiledSelection, CompiledField, CompiledFragment and the `notNull()` extension. If StatSelections keeps producing SelectionNode, its list can't be embedded in, or returned alongside, those compiled selections. Any operation that uses it would then be stuck on the old types.

I'll keep the structure exactly as it is and only translate it. Every FieldNode.Builder becomes CompiledField.Builder with the same name. Each `GraphQLTypes.notNull(X.type)` becomes `X.type.notNull()`. Each InlineFragmentNode.InlineFragmentBuilder becomes CompiledFragment.Builder with the same type condition and possible-types list, still fed through `.selections(...)`. I'm not restructuring, for example by collapsing the two error fragments that both select only `__typename` into one. Each fragment documents which concrete result types the parser expects, and keeping them separate keeps the emitted query unchanged. The private field lists must stay declared before `selections`, because the object initializes its properties in declaration order.

For imports, I'll drop the specific b8 and b8n node imports and add the four Apollo ones, CompiledField, notNull, CompiledFragment and CompiledSelection. I'll leave `import b8.*` in place, since the sibling files keep it too and something else may rely on it. One edge case: GraphQLUUID.type, GraphQLInt.type and GraphQLString.type must now be Apollo compiled types for `.notNull()` to resolve. That depends on the type objects, which probably change in the same sweep, and I need to check them. I also need to check any caller that holds `StatSelections.selections` as List<SelectionNode>, including Java callers through the JvmStatic accessor.

A test should pin down that `selections` has four entries. The first is a `__typename` field with a non-null String type. Then come three fragments with the exact type conditions and possible types. The success fragment's three fields must be non-null with the UUID and Int types, and each error fragment must carry only `__typename`.